The multiplayer screen and the game screen carry redundant temporaries: a second lookup of the arenas list view into a throwaway local, and strings, arrays, intents and objects copied into variables used only once. I want them tidied for readability, with no change in behaviour.

In the arenas setup, Multip calls findViewById(R.id.LstArenas) into a local lstOpciones, then sets the adapter and the item click listener on it. Since LstArenas is probably a field already bound to that same view, I will use it directly. I still need to confirm it is assigned before this method runs, or the setAdapter call would throw. The response method copies html into vdev only to log and return it. The comment says that after an IOException it returns "", so passing html straight to Log.v and returning it behaves the same.

Gscreen follows the same pattern. Intents are built into named locals before startActivity. Vibration patterns are declared null and then reassigned. A parsed field goes through a temporary string. A Bicho is held in a temp before being stored in the array. The inventario = null line sits just before a reassignment that makes it pointless. I will inline each of these. No control flow changes, so checks should only show that the list still gets the same adapter and click handling, and that the response string is unchanged.